The charge request content binding, like the other binding classes, still rests on the in-house base and helper types from the x package (BaseBinding, and BindingUtil or ComponentProvider for the default component). Which helper is used, and under what method name, differs from class to class. We want every binding to extend the standard AndroidX data binding base and take its default component from the AndroidX utility. Then the bindings behave alike and work with the regular data binding runtime.

Right now BtDongiChargeRequestContentBinding extends x.BaseBinding. Its non-deprecated inflate and bind entry points fetch the default component through BindingUtil.defaultComponent() and hand it to the overloads that take an explicit component. Across the bindings this plumbing is inconsistent. Some call BindingUtil.defaultComponent(), DynamicPasswordButtonBinding calls BindingUtil.getDefaultComponent(), and the webview and VB waiting bindings go through ComponentProvider.defaultComponent(). None of this is the standard androidx.databinding runtime, and every variant is one more thing to keep in step.

The fix I'm making is to have the class extend androidx.databinding.ViewDataBinding and replace the helper calls with DataBindingUtil.getDefaultComponent(). The delegation shape stays the same, including the forwarding to the deprecated overloads that take a component. I'm not writing a new shared helper. The AndroidX types already do this job, and the other bindings are moving to the same two imports. For this file I only need to change the base class, the two imports, and the three default-component calls. The x.ChargeRequestView import stays, because it is the bound variable type and not part of the binding plumbing.

There is one more thing to check. The deprecated overloads in this class probably cast the result of BaseBinding.inflateInternal, as the sibling classes did. If so, those calls also have to point at ViewDataBinding.inflateInternal, or the file won't compile once BaseBinding is no longer imported. The file comment says the view variable is a ChargeRequestView. So any setter or abstract method inherited from BaseBinding needs to exist on ViewDataBinding with a compatible signature. A test should inflate the layout through each public overload and check that the continue button, quantity field and root are non-null. It should also check that bind on an inflated root returns a working binding.